MoneyBoxApplication does its string equality checks through f_2.k, a helper from the image picker library's internal utils package. That covers the process-name test that limits crash reporting to the main process and the "huawei" channel test that skips an SDK. Relying on another library's internals is fragile and makes the code hard to read. The same checks should use the standard Kotlin runtime equality helper.

Right now, setUploadProcess gets the OR of two comparisons. One is the process name for myPid() against the current package name, the other is processName against packageName. Both go through github.leavesczy.matisse.internal.utils.f_2.k. The huawei channel guard before the SdkGuard block uses the same helper, and that helper is also the file's only import from the matisse package. Its name is unclear. The call sites treat it as a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard function with that meaning. Switching to Intrinsics keeps the null handling and drops the dependency on an internal package that the library is free to rename. Calling String.equals directly would throw if getProcessName or getChannel returned null, so I'm not doing that.

This file only needs the import swap and the three call replacements. The other screens and utilities that call f_2.k, f_2.r and f_2.d0 get the same treatment, mapping them to areEqual, checkNotNullExpressionValue and arrayListOf. A test should cover these cases: a null process name or null channel is not equal and does not throw, upload runs only in the main process, and on the huawei channel the SDK init is skipped.